The binding classes for our video and support screens, including the one for the fragment_vod_detail layout, are still built on an in-house data-binding base class and helper from a com.databinding package rather than the standard AndroidX data-binding library. That leaves them tied to a parallel copy of the runtime whose constructor takes its arguments in a different order and whose shared mapper has a different name. We want these bindings to run on the stock AndroidX runtime and behave as before: same views, same inflate and bind entry points, same layout, no binding component.

Right now FragmentVodDetailBinding extends BaseDataBinding and imports both it and BindingUtil from com.databinding. The constructor calls super with a null component, zero as the second argument, and the root view third. The one-argument inflate, the three-argument inflate and the one-argument bind each first read BindingUtil.mapper into a local DataBinderMapperImpl that is never used. The point of that read is to make sure the helper's static setup has run. The real inflation happens in BaseDataBinding.inflateInternal with R.layout.fragment_vod_detail, and the result is cast to this type.

The reason for the change is that this custom base class and helper duplicate what androidx.databinding already provides, while DataBinderMapperImpl already comes from androidx.databinding. I want these bindings on ViewDataBinding and DataBindingUtil. I considered keeping BaseDataBinding as a thin subclass or shim over ViewDataBinding. That would leave two names for one concept, and it would keep the odd argument order alive. A straight swap is cleaner.

The one part that needs care is the constructor. ViewDataBinding's constructor takes the component first, the root view second and the local field count third, so the call becomes super(null, _root, 0). If I only swapped the import, it would either fail to compile or, with a tolerant overload, silently mix up arguments. The count must stay zero, because the comment says the binding has no observable local fields, and the component stays null. In the helper, the shared mapper field is sMapper rather than mapper. Each of those three entry points keeps reading it before doing anything else. inflateInternal is called on ViewDataBinding with the same layout, root, attach flag and component. Everything else stays as it is: the null-component forwarding between overloads, the cast, and the deprecated overloads.

The same migration has to happen in the sibling bindings that the project keeps by hand. KefuItemBinding2 and ItemVodTipBinding2 need it, and so does ActivityVodSearchBinding, which also has setters. There are probably more beyond those. A couple of them also refer to the layout constant through R$layout, and those should move to R.layout. Once they are all migrated, I still need to check whether anything else references com.databinding or com.databind, and whether the old package can be deleted. I also need to confirm that whatever mapper DataBindingUtil.sMapper holds actually knows these layouts. Otherwise inflateInternal would return a binding of a different type and the cast would throw.

For tests, I want to inflate fragment_vod_detail through each inflate overload and through bind, and check three things: the returned object is a FragmentVodDetailBinding, its view fields are non-null and point to the expected views, and getRoot returns the inflated root. When a parent is passed with attachToRoot true, the root should end up in that parent. When it is false, the root should have no parent.